The theme JSON loaders in VIThemeUtils never close the streams they open, whether they read from a file path on the SD card or from an asset. Every theme load leaks a file handle, and with repeated loads this can exhaust descriptors or produce resource-leak warnings. Both readers should release their stream on success and on failure.

Right now getJsonFromSd declares iStream inside the try, opens a FileInputStream on configPath, reads into a StringBuilder, and catches IOException. Nothing ever closes the stream. getJson has the same gap: it wraps am.open(fileName) in an InputStreamReader and a BufferedReader local to the try, reads line by line, and never closes either one. The leak happens on every call, and it is worse if a read throws partway through. I'll move each stream variable out of the try, initialize it to null, and close it in a finally block. Each close sits behind a null check, because the open itself may throw before anything is assigned. Each close also gets its own IOException catch that only prints the stack trace, which matches the existing error handling.

Closing the BufferedReader is enough because it closes the reader and the asset stream under it. Try-with-resources would be neater, but it depends on the Android API level the project targets, which I'd need to check, so the explicit finally is the conservative choice. Return values stay the same: the accumulated string, possibly empty on error. A useful test would check that the stream is closed after a normal read and after a read that throws.